The broadband recharge screen's helper classes each refer to the activity's fields under a different name. The same message area is called messageView, planView, billStatusText and tvBroadbandRecharge_BillDetails, and the same mobile field is called mobileNumberText or mobileInput. This makes the code hard to follow and easy to break when the activity changes. The listeners should use one consistent, descriptive name per field, with no change in behaviour.

The focus listener fires when the user leaves the field. If the operator text equals exactly "EMSBROADBAND" and the mobile field is not empty, it clears the message view and the cached customer details, reads the codes and the agent number, and turns progress on. It reaches into BroadbandRechargeActivity through operatorText, mobileNumberText and messageView. The other listeners name the same views differently. The mobile field appears as mobileInput in the dialog listener, and the message area appears as planView, billStatusText and tvBroadbandRecharge_BillDetails. I am settling on one set of names: operatorInput, customerMobileInput and messageTextView, matching accountNumberInput, numberInput and customerNameInput used elsewhere.

In this listener the change is purely a rename. The condition, the clearing order, the agent number read from the mobile field and the progress call stay exactly as they are. I am deliberately leaving behaviour alone, including progress never being turned off here. Because fields are accessed directly, the activity's declarations and every other user of these fields have to move in lockstep. A later look at the remaining files is needed so nothing still refers to the old names. A test should pin down three things. Leaving focus with "EMSBROADBAND" and a non-empty mobile number hides and empties the message view and clears the customer fields. Any other operator, or an empty number, leaves everything untouched.